When the consent form fails to load at launch (for example, while offline), the app only logs a warning and never opens the camera, so the user is stuck. Any consent failure should still take the user on to the camera.

The failure listener that SaveCallback builds for the consent form is an i4.p_2 with kind 10. On that kind it only writes a "consent form failed to load" warning and returns. It holds nothing but the kind, so it has no activity to hand control back to, and the launch flow ends there. The fix is to give p_2 a target object. Kind 10 then casts the target to MainActivity and calls onConsentObtained after the log line, the same step taken when consent succeeds. The only call site in SaveCallback has to pass mainActivity to the new constructor. Other users of p_2 still need a check, since the constructor signature changes.

The test should check both failure paths. The consent info update failure, through androidx.fragment.app.m0_2 kind 21, probably already moves on to the camera. The form load failure, through p_2 kind 10, needs the new behaviour. Each path gets a fresh activity, and assertCameraOpened checks the result.